SpriteLayer's reuse, vertical-sort and visibility code still reads a sprite's image as `tileLayer` and its position as `x` and `y`. Those names no longer match the sprite class that goes with this work, which names its frame set `layers` and its placement `tileX` and `tileY`. This file needs to agree with that naming so the sprite layer keeps reusing, ordering and clipping sprites by the same data as before.

SpriteLayer handles `Sprite2` items in three places. When it rebuilds its list, it reuses an old sprite only if the image id, position and layer match, and the alpha level as well. When it inserts, it takes a sprite's vertical value from its y coordinate for ordering. When it checks what to paint, it subtracts the frame's x and y offsets for the subframe from the sprite's anchor to find the top-left corner. Then it asks `ThreadUtil.rectRelation` how that rectangle relates to the view. The first and third read `spriteItem.tileLayer`, `.x` and `.y`, and the second reads `.y`. The sprite class is being reshaped alongside other naming work in the project, where for example the map's cursor type and the layer types it checks are changing. So these fields need to become `layers`, `tileX` and `tileY`.

I'm only changing which fields are read. The comparisons, the offset subtraction and the ordering key stay the same, so the meaning should not change, as long as `tileX`/`tileY` hold the same anchor coordinates as the old `x`/`y`. I should check that in the sprite class, and check that `layers` is a single `TileLayer2` here and not a collection. Other code that touches these sprite fields probably needs the same update. A test should confirm three things. A sprite at an unchanged position, with the same id and layer, is still reused and not recreated. Sorting by the vertical value is unchanged. A sprite partly inside the view still produces the same overlap result.